The launch walkthrough that prints each screen's texts and saves a picture of it gives listings that do not match the pictures. Text views that are off the visible area, such as neighbouring pager pages, clipped views or views sized to nothing, still show up in the printed text, because only a view's own visibility flag is checked. Screens whose activity finishes straight away leave gaps in the numbering. The printed texts should be exactly what the picture shows, and the shown screens should be numbered without gaps, so that the output can be read as a faithful tour of the app.

Today the loop's single counter, screen, both numbers the screens and stops the walk once it passes 10. It goes up on every started activity, including ones that are already finishing and are never shown, so the files and headings skip numbers. I am splitting it in two. A started counter, which goes up on each loop pass, keeps the cap of 10 started activities. screen goes up only when show is actually called, so the shown screens are numbered 1, 2, 3 with no holes. The number of activities the walk starts stays the same.

The text listing is wrong for a deeper reason. collectTexts runs before the decor view is measured and laid out, and it prunes only on getVisibility() != VISIBLE. Anything that is VISIBLE but outside the 720 by 1280 frame still counts: a ViewPager page next to the current one, a list row scrolled past the edge, or a view with zero size. I want the filter to match what draw puts into the bitmap. So show first does the measure and layout, then collects the texts, and the check becomes isShown() together with getGlobalVisibleRect. That second call only gives a useful answer after layout, which is why the layout has to move ahead of the collection. It also returns false for empty and fully clipped views, which is what I want. Checking the bounds by hand against the window would be an option, but it would duplicate what the framework already does with clipping by parents. The cost is one new Rect per view, which is fine for a tool like this.

As edge cases, a view that is partly on screen still counts, and its texts stay in layout order because the set keeps insertion order. To check the result, I would run a pager screen and confirm that only the current page's texts are printed, and that a launcher that finishes at once is followed by a screen numbered 1.